The Room database layer uses confusing, copy-pasted names. The RiChang DAO accessor is called bzqDao, the flow query is misspelled finRecordsFlow, and parameters carry leftover names like chouYanBean and woolBean. I want consistent, accurate names so the persistence code reads clearly and is easier to maintain.

Right now AppDatabase exposes the RiChangDao through an accessor named bzqDao(), a name that doesn't say what it returns. RiChangModel stores the DAO in a field with the same name. Both DAOs declare finRecordsFlow(), a typo for "find". The insert and delete parameters are called woolBean in the DAOs and chouYanBean in the models. Both models also expose FindWithNameFowFun, and NoteModel.FindWithTypeFun takes a parameter called name that is really a type. All of this is naming only, so I'll rename each symbol to match what it holds: riChangDao(), findRecordsFlow(), riChangBean/noteBean, FindWithNameFlowFun, and type.

Room generates its implementation from the abstract accessors and the annotated DAO methods. Renaming them changes no SQL and no schema, so no migration is needed. Any caller of the old public names, such as the ViewModel methods, still needs a look so the rename stays complete. While I'm in the getInstance double-checked lock, I'll inline the builder into the null-coalescing branch. The builder then runs only when no instance is cached yet, and the caching behaviour stays the same. A test should pin down that two getInstance calls return the same instance and that findRecordsFlow still emits inserted rows newest-first.